Clean up `AlertDialogLayout` by removing the meaningless conditional statements at the start of `resolveMinimumHeight`, `onLayout` and `onMeasure`. They compute a constant, have empty bodies, and only add noise for readers of the layout code, so they should go with no change in behaviour.

At the top of `resolveMinimumHeight`, `onLayout` and `onMeasure` there is an `if` whose condition is plain integer arithmetic on literals, such as `(31 + 11) % 11 > 0`, followed by an empty block. Whatever the condition evaluates to, nothing runs, so the statement has no effect on measuring, layout or the minimum-height search. It only makes a reader wonder whether something was left out. I am deleting these lines outright instead of rewriting them into something meaningful, because there is no intent in them to keep.

Edge cases don't arise, since the statements do no work. The rest of each method stays exactly as it is: the `viewPropertyAnimatorMap` lookup, the padding and width calculation, and the `measureChildCount` call. Similar no-op checks probably exist in other classes too and need a separate look. Existing layout and measure tests should pass unchanged, and no new test is needed.